Player streams store their artwork in two places: an icon for live, catch-up and episode streams, and a poster for VOD. Code that reads the stream has to know which one was filled. Every stream should carry its artwork in one image field, so readers find it regardless of content type.

Today every caller builds a MediaViewStream and picks a setter by content type. Live, catch-up and series episode code calls setIcon, even when it passes an episode's getImageUrl. VOD and history code calls setPoster with the VOD poster. In this fragment, the channel info passed to controller.setChannelInfo is resolved from stream.getIcon(). So when a stream was built with only a poster, the icon is probably empty, and the default R.drawable.default_channel_svg is likely shown instead. Keeping both fields and falling back from one to the other at each reader would scatter that logic. A single image URL on MediaViewStream is simpler, and every producer writes into it.

The source models stay as they are. LiveStream still exposes getIcon and VodStream still exposes getPoster. Only the player stream's field is unified. MediaViewStream itself needs the new accessor pair. Any other readers of getIcon or getPoster need a look, and so does any parcel or serialization of those fields. A test should pin down that a VOD stream's poster and a live stream's icon both come back from the single image getter.